The old message-center detail screen calls its shared helpers through single-letter methods: the two toast calls, the empty-list check on the appendix, the dp conversion for the product-type icon, and the price row setter. Nobody can tell what these calls do without opening the helpers, and the helper classes now expose descriptive method names that the rest of the message-center code is moving to. The screen should use the readable helper API and behave exactly as before. Status and feedback toasts, the hidden annex section, the icon size and price rows should all stay the same.

Today the screen calls ToastUtil.w to show the status toast when a message can no longer be contacted, and ToastUtil.v for the "feedback received" notice. It checks ListUtil.b on the appendix list to decide whether to hide annexContent. It sizes the jiayoubao drawable with ScreenUtil.a(1.0f), a(10.0f) and a(11.0f), and it fills each price row through priceView.b. The names are unclear, and the neighbouring code is being moved onto the descriptive helpers: dip2px in the text drawable, toInt and toDouble in the content model, and the renamed adapter hooks. So this activity should follow, or it will fall out of step with the helper classes.

The mapping is ToastUtil.showToast for both toasts, ListUtil.isEmpty for the appendix check, ScreenUtil.dp2px for the bounds, and PriceView.setPriceText for the rows. I am choosing direct renames over adding local wrappers or keeping the short aliases around. Wrappers would just hide the same ambiguity one level down, and the other files are already calling the descriptive names directly.

The place I have to be careful is the price setter. The descriptive method takes price, then minValue, then currency, then unit, so the currency and minimum-value arguments trade places compared with the current call. A straight rename would put the currency where the minimum should be. The two toast methods also need a look. Both w and v become showToast, and I should confirm neither carried a different duration or style that I would lose. For the appendix I need isEmpty to treat a null list as empty, the way the current check probably does. Otherwise a message without attachments would fall into annexView.setData. The dp2px float overload should give the same pixel values, keeping the icon box 10 wide, 10 high and shifted down by 1. The insertion-at-index-0 ordering of the price rows, the feedback URL and the dialog dismissal do not change.

A test should pin down three things. First, a null or empty appendix hides annexContent, and a non-empty one is passed to the annex view. Second, each price row shows its price, currency, minimum value and unit in the correct places, and the rows still appear in reversed order. Third, the status-name path still raises the status toast and sets isUnableContact. I should also check that the drawable bounds match the dp values, and that the feedback branch toasts the same message when no list is opened.